CallbackObserver cannot be handed to an RxJava source. It is declared against unclear type names and uses single-letter methods (a, b) where an Observer needs onSubscribe and onNext. So Observable.subscribe and PublishSubject.subscribe do not accept it, and the class cannot be tested against real streams. It should work as a genuine io.reactivex Observer and Disposable. Its behaviour must not change: callbacks fire in order, a throwing callback ends the stream through onError, nothing is delivered after disposal or a terminal signal, and callback failures go to the global RxJava error handler.

Right now CallbackObserver extends AtomicReference<wa.b_2> and implements g_2<T> and wa.b_2. Its callbacks are typed as d_2 and ya.a_2, and its subscription and value entry points are named a and b. The body already has the shape of a standard callback observer. It does a set-once of the upstream through za.b_2.s, a fatal-error check through xa.b_2.b, and error reporting through ib.a_2.p, which in one place wraps two throwables in xa.a_2. The sentinel check compares get() with za.b_2.DISPOSED. The logic is fine. The problem is that none of these names are the RxJava types that sources actually accept, so the class is stranded.

Each of these maps onto a known RxJava 2 counterpart. The held reference and the self type become Disposable, and the interface becomes Observer<T>. The callbacks become Consumer and Action. za.b_2 becomes DisposableHelper, with setOnce, dispose and DISPOSED. xa.b_2.b becomes Exceptions.throwIfFatal, ib.a_2.p becomes RxJavaPlugins.onError, and xa.a_2 becomes CompositeException. The methods a and b must be renamed onSubscribe and onNext, or the @Override annotations will not bind to Observer. I could instead keep the opaque types and wrap the class in an adapter Observer. That would leave two layers that both track disposal, and the comments would keep referring to names nobody can look up. Retyping in place keeps one state machine, so I am doing that, and I am updating the class comment and the inline comments to name DisposableHelper and CompositeException.

The semantics have to stay exactly as they are, so the edge cases matter. In onSubscribe, the consumer runs only if setOnce accepts the disposable. If the consumer throws, the incoming disposable is disposed and onError receives the exception. In onNext, values are dropped once isDisposed() is true. A throwing consumer disposes get(), which is still the upstream at that point, and then calls onError. onComplete and onError both lazySet DISPOSED before running their callback. That means only one of them reaches its callback, and a second terminal signal is ignored even if the first callback threw. If the error consumer itself fails, both the original error and the new one must reach the plugin handler together in a CompositeException, not just one of them.

There is one ordering subtlety. In onNext, the upstream is disposed before onError runs. onError then overwrites the reference with DISPOSED, so the upstream is released exactly once. Explicit dispose() goes through DisposableHelper.dispose, which disposes whatever is held and leaves the sentinel behind, so later onNext and onComplete calls from the source are silently dropped.

Other code changes alongside this. The encoder package's Writer interface and MultiFormatWriter get the same treatment toward ZXing types. Callers that built CallbackObserver with the old callback types, or called a and b directly, probably need a look, because those names will no longer exist.

A test should subscribe the observer to real sources. With Observable.just(1, 2), the recorded sequence should be "subscribed", 1, 2, "done", and isDisposed() should be true afterwards. With a PublishSubject, a consumer that throws on negative values should end the stream with the error message. A value sent after that must not be recorded, and the subject should report no observers, which proves the upstream was disposed. Finally, calling dispose() right after subscribing should mean that a later onNext and onComplete record nothing beyond "subscribed".